The sign-up web view passes the logged-in user's token to whatever page calls the "transferToken" bridge handler, even if the web view has navigated away from the page it was opened with. On Lollipop and later it also loads plain-HTTP resources inside HTTPS pages. The token should go only to pages with the same scheme, host and port as the starting URL, and mixed content should be blocked. Keeping the token with its intended page matters.

Right now, on Lollipop and later, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The "transferToken" handler builds a TokenResultBean around a TokenBean filled from UserConfig.getInstance().getUserBean().getToken(). It never looks at which page is asking. The web view opens mWebUrl, but links or redirects can take it elsewhere, and any page loaded then can call the bridge and get the token. Mixed-content loading also lets plain-HTTP resources run inside an otherwise HTTPS page.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. In the handler, I'll check mWebView.getUrl() against mWebUrl before doing anything else, and return early if they don't match. The check parses both with Uri and compares scheme, host and port. A prefix string check on the URL is tempting, but a different host can easily share a prefix. A host-only check would still accept an http page when the start page is https. The check has to handle some edge cases: a null web view or URL, a null mWebUrl, and pages with no host such as about:blank or data URLs, which all fail. getPort() returns -1 when the port is implicit. That means an explicit default port on one side and an implicit one on the other is treated as a mismatch, which I accept.

When a page is rejected, the callback function is never invoked. Whether the page's script copes with a callback that never fires still needs a look. Blocking mixed content might break sign-up pages that load HTTP assets, so that needs checking too. Tests should confirm that the starting origin still receives the token. They should also confirm that a different host, a different scheme, a different port, or a null URL gets no callback.